The view-binder classes for screens such as MatchesFragment implement an unclear interface, butterknife.a.c_2, through a method named a that takes a butterknife.a.b_2. They should implement ButterKnife's ViewBinder and Finder types with a proper bind method, so ButterKnife can find them and view binding works.

Right now MatchesFragment_ViewBinder implements butterknife.a.c_2 and overrides a(butterknife.a.b_2, MatchesFragment, Object). That method builds a new MatchesFragmentBinder from the target, finder and source. The short names give no hint of what they are. ButterKnife most likely calls bind on a ViewBinder, so a method named a is probably never reached. I will change the class to implement butterknife.internal.ViewBinder<MatchesFragment> and rename the override to bind, taking a butterknife.internal.Finder. The body stays the same.

This has to be done the same way everywhere. MatchesFragmentBinder's constructor probably takes the short-named finder type too, so it has to accept Finder. Its lookup calls and unbind method need real names, findRequiredViewAsType, findRequiredView and unbind, the same as in the other binders and unbinders. Any class left half-converted will not compile. A test should bind a MatchesFragment and check that its views are set. It should also check that unbinding twice throws "Bindings already cleared."